The cart-ordering test in OfferAreaTest no longer matches the app. In the shop's context menu, the order entry is now labelled "Zamówienie z koszyka", not "Zamówienie". The catalog "Katalog podstawowy" is preselected, so it no longer has to be picked by hand. Orders created from the cart are stored under document definition 200001, not 180001. The test should follow this flow again and check the synchronized order lines.

Today the test opens Koszyk, taps Zamów, picks "Sklep Pod Lipami" and then clicks "Zamówienie". It checks that the started intent carries containerId 180400. It then opens the "Katalog *" picker and selects "Katalog podstawowy" before pressing Dalej. After synchronization it queries dbo_BasicDocumentLine joined with dbo_Document for DocumentDefinitionId 180001. All three steps rest on the old cart-order flow. The menu label is now "Zamówienie z koszyka", and cart orders use definition 200001, so the click, the catalog pick and the server query all fail or find no rows.

I'll click the new label and keep the containerId 180400 assertion, since that check still holds. The catalog is filled in automatically, so I'll wait for "Katalog podstawowy" with _host.until and a 20 limit, asserting that it appears, instead of picking it. That wait checks the default and also covers the form loading late. I'll change the query filter to 200001 and leave the rest as it is: the product range 200001–200003, the expected quantities and the shopping-cart count. Together these pin down that the cart contents become lines of the right document type and that the cart is cleared.